When several transactions are exported or emailed together, the document name in the title and email text is built from a freshly created default template set. It ignores the templates the company has actually selected, so renamed document types (for example a custom "Delivery Note" title) do not appear. Exports should use the company's chosen titles and work with the current rendering and company-details interfaces.

Right now `pluralName` calls `getCompany().getSorter().createDefault().getTitle(documentType)`. That builds a new default `DocumentTemplates` on every call, so any title the user configured is probably lost. The delivery note export has the same problem in `getTypeLabel`. I'll ask the sorter for its current selection with `getSelection()`, so the name matches what the company sees elsewhere. The rest of `pluralName` stays as it is: a null common type still falls back to `getDefaultNoun()`, and the "s" is still left off when there is exactly one transaction.

This also moves the file onto the renamed APIs used around it. `render` collects each export's page into an `ItemCollector` through `collect`, in place of `PaginatedGroup.add`, and it still stops after the first export when `autoPage` is set. The company's own details come from `getFilters().getEntry()`. I still need to check that this returns something assignable to `ContactDetails`, since the contact importer now uses `ContactRecord`. A test should check that a custom title for a document type shows up in the plural name and subject, and that mixed types fall back to the default noun.